RecyclerViewHolder is broken. The context/layout constructor passes the parent ViewGroup to the superclass as the item view instead of the inflated layout. The single-View constructor leaves the view cache and convert view unset. Both constructors should give a holder whose item view is the actual row layout, with view lookups working.

Right now the (Context, ViewGroup, int, int) constructor calls super(parent). That makes RecyclerView treat the parent ViewGroup as this holder's itemView. The layout it inflates is kept only in mConvertView, and that is where the tag is set. RecyclerView would then bind and lay out the parent rather than the row, which is wrong. The fix is to inflate inside the super call and then set mConvertView to the inherited itemView, so there is one view object. I prefer this to inflating twice, or to keeping a separate field that can drift from itemView.

The View-only constructor currently does nothing beyond super. So mViewSparseArray and mConvertView stay null, and any view lookup through this holder would probably fail with a null dereference. I'll initialise both there, with mConvertView being itemView. That constructor still leaves mContext unset and does not set the tag; callers relying on either still need a look. A test should check that itemView and mConvertView are the same inflated layout, not the parent, for both constructors.